Java code outside this holder must read and write the banner and startup screen id preferences in the same store. Today the keys are private and built on local wrapper types. Java callers need to reach the real keys and share the one store.

Today DataStoreHolder keeps bannerKey and startupScreenIdKey as private PreferenceKey<String> values. It also uses local wrappers for PreferenceKey, SupervisingJob, first and edit, so Java code cannot get a Preferences.Key to use. I want Java callers to go through this object's keys and its single Context.dataStore. A second delegate for the same file would probably make DataStore complain about two active instances, or at least split the state. So I will import the kotlinx and androidx originals under the old names: stringPreferencesKey as PreferenceKey, SupervisorJob as SupervisingJob. That keeps the rest of the body compiling, and the type argument goes because stringPreferencesKey already yields a String key.

Marking the keys @JvmField makes them static fields that Java can read. The key names "banner_key" and "startup_screen_id" must stay exactly as they are, because renaming them strands saved values. I give the private dataStore getter an explicit JvmName, probably to keep its JVM name clear of any other member. The PreferenceStore import stays, and I still need to check that it fits the androidx Preferences type. A test should write through one path and read through the other, and check that an unset key reads as null.